The session and background-task coroutine still targets application and worker APIs that the rest of the project no longer uses, so it cannot build alongside them. The startup and maintenance state, the maintenance operation runner, preference storage, the sync request, the game's answer callback and the foreground notification path are all reached by outdated names. It should work with the APIs the application, login presenter and import code now share, and with WorkManager's worker types, without changing behaviour. This matters because login, pending account switches, startup resolution and important background work all pass through this coroutine.

Today the coroutine's branches reach through helpers that the surrounding code has moved away from. Startup resolution writes into `app.startupState` with `updateState(null, ...)` or `setValue(app.computeStartupState())`. The pending-switch branch opens `SecurePreferences`, builds its request through `SessionRequests.create` and opens it through `app.sessionManager()`. Status comes from `SessionHandle.operation.status()`, and foreground updates use a custom `WorkRecord`/`BackgroundWorker`/`ForegroundNotifier` stack. Other code now writes `syncState.value`, works with `MaintenanceHandle` and starts branch 3 of this class directly, so this file has to use the same vocabulary.

For state, I write `app.syncState.value` directly and use `app.resolveState()` where the old code recomputed startup state. The `null` first argument of `updateState` carried no information, so assigning the value keeps every transition the same. That covers READY, NEEDS_EXPLICIT_LOCAL_RESET and NEEDS_IMPORT_PAYLOAD, and the recomputed state in the fallback and exception paths. Handles become `MaintenanceHandle`, and status is read through `sessionStatus(...)`. The current handle comes from `manager.pendingOp?.state` on `manager.ioDispatcher` via `app.getOpRunner()`, so the read stays on the runner's own dispatcher as the comment promises. The launch moves to `app.scope`, which keeps the switch completion outliving the caller.

In the pending-switch write, preferences and the storage-mode check go through `ViewUtils`, and the gate becomes `application.hasPendingWork()`. The surrounding comment still speaks of a locked session. I need to confirm `hasPendingWork` really expresses that condition, or else adjust the comment. The order of the blank-input `require` checks, the `commit()` result and the final `check(committed)` stay as they are. The request becomes a `SyncRequest` built with the policy enums `ProgressDatePolicy`, `SyncStatePolicy` and `ResetCompletionPolicy`. Its second argument becomes `VocabularySettings.selectedVersions()` instead of a timestamp, so I should check the constructor's parameter order carefully. I also need to check that `awaitMaintenance` returns the handle without waiting for the switch to finish, because branch 2 is launched separately.

For the foreground path I use WorkManager's own types: `WorkSpec`, `ListenableWorker`, `ForegroundUpdater` and `Logger`. The hand-built executor task and listener code goes away in favour of awaiting `notifier.setForegroundAsync(context, id, info)`. I prefer a single future-await helper over keeping the bespoke submit/listener/canceller chain. Its contract must match the old code, though. A done future should return without suspending, an `ExecutionException` should surface as its cause, and cancelling the coroutine should cancel the future. I need to verify `awaitFuture` does all three. The null-foreground-info case must still throw `IllegalStateException` with the worker class name in the message.

Smaller alignments follow. The game callback becomes `onAnswerResolved(answer.option.data.id, answer.index)`, keeping the same hide-loading-first order. The table-change collector takes a `Ref.ObjectRef<Any?>` holder. Branch 3 has to return something the login presenter can cast to `MaintenanceHandle`, since `lookupWordDetails` now invokes it directly.

Tests should check several things. Each startup branch should leave the expected `MaintenanceState` in `syncState`. A stored null pending switch should complete and become READY, and a pending switch with a null payload should need an explicit reset. The pending-switch path should throw `IllegalStateException` when `hasPendingWork()` is true or storage is plaintext fallback, and `IllegalArgumentException` on blank inputs before any storage is opened. The foreground update should return when already complete, rethrow the underlying cause, cancel the update on coroutine cancellation, and fail clearly on null foreground info.